In the Thaumic Pattern Encoder screen, clicking a ghost slot with an item on the cursor sometimes does nothing. This happens on arcane grid slots and on the infusion catalyst and component slots. Invisible tooltip hover regions sit on top of those slots and take the click before the slot does. In both arcane and infusion mode, a click at the centre of any ghost slot should set that slot, and the tooltips should still appear on hover. This matters because patterns cannot be encoded reliably while clicks are being lost.

The encoder screen adds several Button widgets with alpha 0 and empty click actions. They are statusTooltip, researchTooltip, catalystTooltip, componentsTooltip, one per entry of crystalTooltips, and aspectOverflowTooltip. They exist only to carry tooltips. updateBeforeRender moves all but statusTooltip every frame, so they end up over the infusion catalyst and component slots. After a switch from infusion back to arcane, some may still sit over grid slots from the last layout. Because they are active renderable widgets, the screen hands them the mouse click first. Their empty action swallows it, and the ghost slot underneath never sees it.

One option is to move the regions off-screen whenever they are unused, but that does nothing for regions that sit on top of a live slot on purpose, like the catalyst tooltip. Setting active to false on each of these buttons is the smaller fix. An inactive button should not take the click, so it falls through to the slot. The tooltip probably still shows on hover, though I should confirm that with AE2's tooltip handling. I will also update the comment so it says the regions are inactive like the status region.

The test opens the encoder and puts a LABEL on the cursor. It switches to infusion and renders, so the regions take their infusion positions, then switches back to arcane. Next it clicks the centre of every GRID slot, which is the slot position plus 8 offset from guiLeft and guiTop. Then it switches to infusion and clicks the first catalyst slot and the first component slot. It renders before each click so updateBeforeRender has placed the regions, and after each click it checks that the slot holds the label. The failure message gives the slot's coordinates.